The refresh-interval accessors on the preferences object are spelled getRefreshTimeIntersval and setRefreshTimeIntersval. The misspelling shows up in every caller: the settings screen, the auto-refresh timers in the list, detail and live-view fragments, and the tests. Callers should be able to use correctly spelled names without any change to how the interval is stored, shown or applied, so the code is easier to read and search.

In this settings screen the "auto_update" list is set up by comparing the stored interval with 60000, 120000 and 300000 and selecting index 0, 1 or 2. Any other value leaves the list on its own saved selection. The change listener maps the string values "0", "1" and "2" back to those millisecond values through the setter. All of that logic stays the same. Only the accessor name it calls changes, to getRefreshTimeInterval and setRefreshTimeInterval.

Of the preferences members, I rename only the public getter and setter. The backing field refreshTimeIntersval keeps its name. Preferences is Serializable and probably persisted, so renaming the field could break stored data. Method names don't affect that. Keeping the old methods as deprecated aliases would leave the typo in place, so I move every caller over instead. The timers in EventDetailsFragment, NETreeFragment, EventsListFragment and LiveViewTabPagerFragment need updating, and so do the test helpers and assertions. Anything else that still calls the old names, such as files I haven't checked, should show up as a compile error. The existing tests already pin the behaviour: PreferenceScreensTest expects 120000 to survive a save, and the timer tests idle for exactly the configured interval. They only need to keep passing under the new names.